The replay lambda for showCountrySelection, and its sibling lambdas, still depend on a function interface and a flag helper with unclear names. IdNameData is also imported from the old search2 data package. These classes should use the standard Kotlin two-argument function type, a clearly named flag helper and the shared location of IdNameData, so the whole set stays readable and consistent.

Today ListScreenAction implements an interface called en.n_2. It imports IdNameData from ru.dalmenix.search2.data. In invoke it checks that obj2 is an Integer and then calls showCountrySelection with all stored arguments, passing flags | 1 through g3_2.a. The names n_2 and g3_2 say nothing about their role. invoke(Object, Object) matches kotlin.jvm.functions.Function2, so I implement Function2 directly. I route the flags through a helper named for what it does: ChangedFlags.updateChangedFlags in androidx.compose.runtime. IdNameData is now imported from ru.dalmenix.structures. The sibling lambdas get the same edit: ScreenContentAction, ListSectionAction, IdNameSheetAction, CounterLambda, NamedToggleAction, VisibilityAction and TagAction.

The call must behave exactly as it does now. The stored arguments keep their order, obj is still cast to p1.o_2, only the low bit of flags is forced on, and invoke still returns Unit.INSTANCE. The comment in invoke still mentions g3_2.a and needs a look. I also need to check that nothing else still imports the old IdNameData package. A test should invoke the lambda with a non-null Integer and check that showCountrySelection receives the arguments in constructor order and flags with bit 0 set.